When the GMC product update runs, the info log prints the whole update parameter as JSON, including the user's token. The token should not appear in that log line. Everything else should still be logged, and the request itself must still carry the token.

The update builds a GmcUpdateParam with the tenant id, assignment list, application, env, appJson and the token from AthenaUserLocal. It stores it in executeContent and then logs JSONObject.toJSONString(gmcUpdateParam) in full, so the token ends up in plain text in the log. I can't clear the token on the object or set it to null. The same instance is stored in executeContent and is probably sent on to GMC later, so changing it would break the call. Marking the field as not serialized is also out, because that would likely drop it from the real request payload too.

So I'll filter only at the logging step. A fastjson SimplePropertyPreFilter with "token" in its excludes, passed to toJSONString, keeps the object untouched. Because the filter isn't tied to a class, it probably drops any property named token at any depth, and that's fine for a log line. A test should check that the logged string has no token, while gmcUpdateParam still holds it after logging.